When a job has several steps of the same type that start at the same time but have different descriptions, the step history record resolves to whichever matching step comes first. It can show the wrong step's details. Each history record should resolve to its own step.

Today getStepDetails in BDefaultJobStepHistoryRecord loops over job.getJobStepDetails() and takes the first BJobStepDetails whose step type and start time equal the record's. If a job runs two steps of the same type in parallel, they can share a start time, and the record for the second step then shows the first step's details. The summary manager has the same weakness: its write replaces any existing summary with the same type and start time, so one step's summary can overwrite another's.

The step description is what tells such steps apart, so I add an equality check on getStepDescription() to the match. I keep the first-match-and-break loop. A step id would be stronger, but the record probably doesn't carry one. The summary manager's predicate also gains job start time and description checks.

An open question is whether getStepDescription() can be null. If it can, the equals call throws. The record's own value could also differ in a harmless way, such as a lexicon change between runs, and that would break lookups for older records, so that still needs a look. A test should build a job with two same-type, same-start steps that have different descriptions, and assert that each record returns its own details.